Several classes call into the utility library through unclear names: an emptiness check spelled `f_2.a(...)` and a toast call spelled `ToastUtils.u(...)`. Nobody reading `RecoverUtil` or the view models can tell what these calls do without digging into the library, and they tie the code to names that are hard to search for or maintain. The wanted outcome is that every such call uses the library's readable, documented API for these operations, with exactly the same behaviour: the same empty-list checks and the same short toast messages.

In `verifyAndConvertData`, `f_2.a` guards three places. On the incoming `recognationResultEntityList`, it hides the progress dialog and returns an empty list. On `finalEntities`, it decides whether the first picture is added directly. On `interEntities`, it seeds the list before the conflict loop. `ToastUtils.u` shows the message "已将重复图片自动删除" when a picture with a repeated ocr is skipped. The same two calls show up in the ability, directory, advertisement, radish and special view models. So this is one consistent rename across the project, not a fix local to this file.

My plan is to point each call at `CollectionUtils.isEmpty` and `ToastUtils.showShort`. I won't add a local helper or inline null/size checks, because those would duplicate what the library already offers. I'm assuming these are what the old calls did. Before relying on that, I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the old check presumably did. The incoming recognition list could probably be null, and callers like `isEmpty(task.data)` depend on null counting as empty. I also need to confirm that `showShort` uses the same duration and handles a null message the same way. Some comments in the other view models still mention `f_2` and probably should be reworded. The remaining files need a search for leftover `f_2` or `ToastUtils.u` uses.

A test should check four things. A null or empty input to `verifyAndConvertData` returns an empty list and hides the dialog. The first valid picture is always kept. A picture whose ocr duplicates one already kept is dropped and shows the toast. Conflict detection still starts correctly when `interEntities` is empty.